In the who-likes-me selection flow, updating a selected user's relation with only a match flag clears their "swiped" state, even when they were swiped before. Users who were already swiped then look unswiped. A prior swipe should survive updates that do not involve a like or power message.

Right now `updateRelation` in `WhoLikesMeViewModel` rebuilds `relations.sent` for the selected item. `liked` falls back to `powerMessage` and then to its old value, and `powerMessaged` to its old value, when their argument is null. `swiped`, though, is set to true only when `like` or `powerMessage` is non-null. So a call that passes only `match` resets `swiped` to false and drops an earlier swipe. The KDoc describes exactly that behaviour, so I need to change the doc as well as the code.

The fix is to also OR in the existing `selectedItem.relations.sent.swiped`. That keeps the field in line with its siblings, which keep their old value when not passed, and a swipe can only ever be added here, never removed. I am not treating a null argument as "reset", because nothing suggests un-swiping is meant to happen through this function.

A test should pin down three cases. A match-only update on an already-swiped item leaves `swiped` true. Passing `like` = false still sets `swiped` true. An unswiped item with no like or power message stays unswiped.